The pick-up-in-store flow (job 37) has only been tested on a phone whose Google Play services are up to date, because the test host always reports them as available. The case where Play services are out of date goes unchecked. In that case the map should show Play services' own update dialog and should not ask for location yet. Once the user updates and comes back with OK, the map should ask for fine location. If the user allows it, the location client should start connecting. A regression here would leave users with a store map that never finds them.

The Order tab's "Pick up in store" path is covered today only in the happy case. The shadow of GoogleApiAvailability in AppHost, PlayServices, answers SUCCESS to both forms of isGooglePlayServicesAvailable. So PickUpStoreMapFragment never meets Play services that need an update under test. The branch where it shows the resolution dialog and waits for the activity result before asking for location is never exercised. That is the gap: there is no test of the dialog, and none of the resume path afterwards.

The simplest lever is on the shadow. It gets a static status field that both overloads return, defaulting to SUCCESS so the existing tests are unaffected. AppHost's reset, where other statics such as LatLngHolder.position and PriceFormatter.currency are put back, also sets it back to SUCCESS. Without that reset, a test that leaves SERVICE_VERSION_UPDATE_REQUIRED behind would leak into the next one. I prefer a mutable static on the existing shadow to a second shadow class. With a second class the test would need its own Config and a different shadow list, and it could not flip the status partway through, which the scenario needs.

The test walks the real user path. It sets the status to SERVICE_VERSION_UPDATE_REQUIRED, starts MainActivity, opens the Order tab and taps "Pick up in store". It then checks that ShadowDialog's latest dialog is showing and that no permission has been requested yet. That second check matters: asking for location before Play services can serve it is the wrong order. The test clicks the dialog's positive button (android.R.id.button1), which probably launches the Play Store intent. It flips the status to SUCCESS to model the update. Then it delivers RESULT_OK for the next started activity through shadowOf(main).receiveResult. That assumes the fragment's result handling sees the request code via the activity. How the fragment receives it still needs a look, to be sure the result reaches the fragment and not just MainActivity.

After the result, the last requested permission must be exactly ACCESS_FINE_LOCATION. The test compares it as a list, so an extra coarse permission would fail it. It grants the permission on the application shadow and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. The final assertion goes through map.getLocationManager().getApiClient() and accepts isConnecting or isConnected. Under Robolectric the client may not finish connecting within a step, so demanding isConnected would be flaky. I should confirm that getLocationManager and getApiClient are reachable from the test. If not, the fragment needs accessors.

There is an edge case around timing. host.step() runs after the button click and again after the result, because LooperMode is paused. Without those steps the dialog dismissal and the permission request would never run. The test also needs new imports for the assertions and for Activity, Dialog, PackageManager, ConnectionResult, ShadowActivity and ShadowDialog. What the test pins down is the order of events: the dialog first, no permission before OK, the permission after OK, then the client starting.